The live camera view leaves stray work behind. A second start of the stream can leave more than one read loop and more than one render loop running. If the recorder goes away while the view waits for a stream, stopping the view may not end the waiting read loop. Starting twice should leave one loop of each kind, and stop should always end them all.

In MjpegView the start path calls startThreadIfIdle(streamThread, new SourceReadLoop()) but never stores the result. streamThread therefore stays stale, and the next start thinks the slot is idle and launches another loop. The read loop also waits with while (source == null). After stop(), the reopening thread signals sourceReady even when source is still null, so the loop sees null and waits again, and stop() can hang. My fix is to assign the returned thread back to streamThread and to make the wait also require streaming, so a cleared flag ends it. I prefer that to relying on interrupts, because the comments say an interrupt can leave source null anyway.

The test in LiveViewTest should pin down both cases. Two quick startSource calls must open streams one after the other. A second start2 must leave exactly one SourceReadLoop and one RenderLoop, counted through threadsIn in AppTestSupport. Then I stop the stub, wait until the reopening thread (SourceReadLoop$2) is running, and call stop() from a separate thread. I join it with a bound, assert that it is not alive, and assert that no loops remain.